The profile confirmation screen has several problems. A two-letter airline code such as "aa" is sent lower-case instead of being upper-cased. When the user opts out of everything, the "Unspecified" home and the offers refusal are not sent to the server. The allow-offers checkbox always shows checked, whatever was saved. Choosing a home suggestion from search does nothing. After the profile loads, the page can discard what the user already typed. The screen should keep the user's input, reflect stored preferences and send what the user actually chose.

The fragment stores both the user's edits and the stored profile in fields such as mHomeEdited, mAllowOffersEdited and mAirlineEdited. When the profile is read from preferences, mAllowOffersEdited is set to true and p.mAllowOffers is never read, so a user who refused offers sees the box checked again. The fix is to assign p.mAllowOffers. This relies on that field holding the stored boolean, which I should confirm in the profile class.

In the save path, the airline text is cut to two letters and upper-cased only when its length is at least 3. A two-letter entry like "aa" therefore goes out as typed. The length check should be at least 2, so that any entry of two or more characters becomes its first two letters in upper case. A single character still goes out as typed, and I'll update the comment to say so. In the opt-out branch, mHomeEdited and mAllowOffersEdited are set locally but nothing new goes into params. I'll add the home bundle from Util.createHomeBundle(mHomeEdited) and put "AllowOffers" as "N". I should check that createHomeBundle uses the same keys as the normal home path, so that the opt-out values replace any home values already in params rather than sitting next to them.

In setLookupSelection, cases 0, 1 and 2 handle the airline and airport types, and the default case drops everything else, including the home search. I'll add a case for type 4 that sets mHomeEdited and calls setSelectionAndClearDropDown on mHomes. I need to check that 4 really is the value SearchType uses for the home lookup and that mHomes is the home field's view.

In the handler for a successful profile get, getSavedProfile() overwrites the edited fields and loadView then redraws them, so anything typed before the response comes back is lost. Calling saveEditedFields() between the two should put the on-screen values back over the loaded ones before the redraw. I need to confirm that saveEditedFields reads from the views without side effects and copes with views that are null. mAlternatesReceived starts as null. The comment notes that the previous list is left as it is when there are no stored alternates, so a later read could hit a null. Starting it as an empty ArrayList avoids that.

Tests should cover these cases. "aa American" and "aa" both become "AA", and "a" stays "a". Opting out sends "Unspecified" and "AllowOffers" "N". A stored false for offers loads as unchecked. A type-4 suggestion fills the home field. Text typed before the profile response arrives is still there after loadView.